The activities that read remote config before loading ads are hard to follow. The field types and calls are short opaque names: `g_2`, `l_2`, `c()`, `a().b(...)`, `e(...)` and `d(...)`. A reader can't tell that these fetch and activate the config or read the "ad_priority", "ad_duration_video_effect" and "primary_domain_name" values. This makes ad-gating bugs easy to miss.

The ad-loading setup should read in the Firebase Remote Config SDK's own terms. It should do this the same way on every screen, without changing when or how ads load.

Right now each of these activities holds its remote config in a field typed `h.g.d.t.g_2`, gets it through `g_2.c()`, builds settings typed `h.g.d.t.l_2`, and then calls `a().b(activity, task -> ...)`. Inside the callback it reads the values through `e(...)` for strings and `d(...)` for longs. Going by the keys and by how the results are used (`equalsIgnoreCase` on one, assigning to `adDuration` on the other), these are plainly the instance getter, fetch-and-activate, add-complete-listener, getString and getLong. The names just don't say so.

I'm replacing the types with `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings` and the calls with `getInstance()`, `fetchAndActivate().addOnCompleteListener(...)`, `getString` and `getLong`. I'm doing this in ImageCropActivity and in the sibling activities together, so no screen is left in the old form. I'm keeping it narrow on purpose. The helpers `h.b.a.a.a.K()` and `h.b.a.a.a.D(...)`, the `c_3` field, `f(R.xml.remote_config_defaults)` and `task.k()` stay as they are for now. Whether they line up with the renamed types still needs a look, because `K()` now has to return something assignable to `FirebaseRemoteConfigSettings`. I'd rather leave them untouched than guess.

The behaviour must not move. Ads still load only when `task.k()` is true, and on failure nothing is requested. Any "ad_priority" other than "facebook", in any letter case, still means AdMob first. `adDuration` still comes from "ad_duration_video_effect". The build has to compile across all the touched activities. A test should pin down the facebook/other priority split, including mixed case, and check that a failed fetch loads no ads.